The bottom-sheet menu code is hard to read and maintain. The menu sheet class is called a_2. Its menu type is a_2.b_2.a and its click listener is c_2 with a method a. Menus are inflated and headers attached through calls that are all just a(...). The genre detail track menu and the artist, album, playlist and media item menus should use descriptive names for the sheet, menu type, listener and these calls, so readers can tell what each line does. Behaviour should stay the same.

Today the long-press track menu in GenreDetailActivity builds an a_2 with a_2.b_2.a, the track title and an anonymous a_2.c_2 whose a(MenuItem) calls TrackMenu2.handleTrackMenuItem and then the dismiss check. It then calls menuSheetView.a with the menu resource and again with the inflated header view. The two calls share a name but differ by argument type, so the code only makes sense if you already know the library. The comment about the header even has to say "added through menuSheetView.a", which explains nothing. The names are unclear, and that is the whole problem. The logic is fine.

I'm renaming the library class to MenuSheetView, the enum constant to MenuType.LIST, the listener to OnMenuItemClickListener with onMenuItemClick, and the two overloads to inflateMenu and setHeaderView. The alternative is to leave the library alone and add comments at every call site. That would still leave ambiguous overloads of a, and it would repeat the same explanation in every caller. The rename fixes this once. The BottomSheetLayout call sheet.a(menuSheetView) keeps its name for now. It is a separate class, and renaming it would widen the change.

Every user of the old names has to move together, or the build breaks. That means the ArtistMenu, AlbumMenu, PlaylistMenu and MediaItemMenu sites, their imports, and the library class itself. Argument order and the menu resource IDs stay as they are. The comment that names the header call gets updated to match. There is no new logic to test. A compile check plus a quick check that each menu still shows its header and dismisses after a click should be enough.